When files are removed, the snapshot event list still shows them. Its prune step trims the wrong lists, the urgent lists that the twin urgent view owns, and leaves the snapshot lists alone. Removed snapshot files should disappear from the snapshot list right away.

In HicarSnapshotEventView, the removal message carries a collection of VBaseFile. The handler takes the lists stored under key 0 of downloadedImageMap and downloadedVideoMap, calls removeAll on them, and then calls initData(false) if either list was non-empty. Per the urgent view's own doc, key 0 holds the urgent files and snapshots probably live under key 1. So this view never prunes its own entries, and deleted snapshots stay visible. The fix is to read key 1 in both lookups and to correct the comment to match. Any other use of these keys in the snapshot view probably deserves a check too.

The null and empty guards stay as they are. removeAll still matches by equals, so VBaseFile equality has to identify the same file. A test should send a removal message holding a snapshot file and assert that it leaves the key-1 lists, while the key-0 lists stay untouched.